After the onboarding finishes, recreating the home screen shows the set-as-default-launcher onboarding dialog again. The "should run" state is read once and then kept, so it goes stale. A home screen built after the onboarding ends should show no onboarding.

Right now shouldRun in OnboardingStateImpl is built with Lazies.create(3, ...). It reads KEY_BOOT_STATE from the default SharedPreferences on first use and probably caches the result. This object outlives the home activity. So when onboarding ends and writes 1 to KEY_BOOT_STATE, the cached true stays. A recreated HomeActivity then sees shouldRun as true and shows the dialog again. The meaning of the leading 3 argument is unclear to me, but the caching is the problem either way.

The fix is to keep the LazyValue type, so callers do not change, and return an anonymous LazyValue whose getValue reads preferences.getInt(KEY_BOOT_STATE, 0) == 0 on every call. Resetting the cache from the place that finishes the onboarding would also work, but it is more fragile. A prefs read is cheap. I also need to update the field comment.

The test should finish the flow, then check that the stored value is 1, then reset ShadowAlertDialog, recreate the home and idle. It should then assert that the dialog title is no longer the set-default-launcher title.